Whole-word content search in the IDE misses an element when the searched word first appears inside a longer word and only later stands alone. For example, a scenario documented as "Desk cards of the departments: one card per department" is not found when searching for the whole word "department". Any standalone occurrence should count as a match, so users can rely on whole-word search.

The search's content query takes a flag that restricts matches to whole words. The existing check in SearchTest searches for "titl" and expects nothing under "whole word", since the text only has "title". I haven't traced the matcher yet, but my guess is that it finds the first occurrence, rejects it because a letter follows, and then stops instead of moving on to the next occurrence. I need to find where that boundary check happens in the search code. The fix should keep scanning from just past each rejected occurrence until one passes the word-boundary test or the text runs out, rather than giving up after the first miss. I also want to confirm that matches at the very start or end of the text, and next to punctuation such as a colon, still count.

To test this, SearchInside.run needs to take the whole-word term as an argument instead of having "titl" fixed inside it. The existing test then passes "titl" and keeps its expected output. A new test edits the documentation of ExportCatalog.scn through PlatformRun.edit so that "departments" comes before the standalone "department". It then searches for "department" and asserts that the whole-word results contain the ExportCatalog documentation entry with that exact text. That pins down the case where a rejected partial match comes before the real one.